ConnectionCloser, the coroutine body that closes a connection's session, still refers to the runtime through unclear package names. It implements functions.Function2, returns basics.Unit and rethrows failures through helpers.ResultChecks. Those names do not match the Kotlin runtime that the rest of the bridge code now uses. The class should use the standard Kotlin runtime types, so it links and reads the same way as its neighbours.

Right now ConnectionCloser implements functions.Function2. Its invoke casts the first argument to coroutines.CoroutineScope, builds a fresh copy through create, runs invokeSuspend on that copy with basics.Unit.INSTANCE and returns that unit. invokeSuspend first passes the result to helpers.ResultChecks.throwOnFailure. It then closes connection.session if that is not null and returns basics.Unit.INSTANCE. The related classes are moving to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.FunctionN, so this class should use the same real runtime names: kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt.throwOnFailure.

I'll write the names fully qualified, because the file already uses qualified names for suspending.SuspendLambda, coroutines.CoroutineScope and continuations.Continuation. Those stay as they are, and their names probably still need a look separately. Behaviour should not change. A failed result is still rethrown before anything is closed, and a connection whose session is null is still left alone without failing. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, that close is called once when a session exists, that a null session is left untouched without throwing, and that a failure result throws before close is reached.